The list adapters for colors, crops, brushes and adjustments name their setter parameters poorly. The click-listener setter takes `l`, and the selection setter takes `selectStyle` even when the item is a color, crop or brush. These names mislead readers and IDE hints. Each parameter should be named after the field it sets, with no change in behaviour.

Right now `ColorAdapter.setOnItemClickListener` takes a parameter called `l` and assigns it to `this.listener`. `setSelectedItem` takes a `ColorItem` called `selectStyle`, assigns it to `this.selectedItem`, and then calls `notifyDataSetChanged()`. The name `selectStyle` probably came over from some style-related adapter. It says nothing true about a color item. A one-letter `l` is also easy to misread as `1` or `I`. The plan is to name each parameter after its field, `listener` and `selectedItem`. The `this.` qualifier is already there, so shadowing the field does no harm, and this is the usual setter convention.

Only the parameter names change. The assignments and the notify call stay the same, and Java callers are unaffected by parameter names. The sibling adapters `CropAdapter` and `BrushAdapter` have the same pattern and get the same renames, `AdjustAdapter` gets the listener rename, and the other adapters still need a look for it. No new test is needed. A compile check and the existing behaviour are enough.